When the autosetup dialog is closed, for example by tapping OK after setup finishes, its elapsed-time timer keeps running in the background. The progress-bar pulse animation keeps going too. Both should stop when the dialog goes away, so they do not leak a thread or keep doing useless work. Opening a new dialog should start them fresh.

Right now the fragment keeps a `Timer` field that counts `elapsedSeconds`, and it creates the progress-bar pulse as a local `ObjectAnimator` that repeats forever in reverse mode. The comment on the pulse says it runs "until the dialog goes away", but nothing ever stops it. `onDestroyView` only calls `displayer.release()`. The `Timer` thread outlives the dialog, and so does the infinite animation on a view that is already gone.

I'll move the animator into a field so `onDestroyView` can reach it. There I'll cancel the timer, null it out, and cancel the animator before calling super. Tying the cleanup to the destroyed view, and not to something like a dismiss listener, covers every way the view goes away. Since both are created along with the view, a new dialog simply starts them again. The test should click OK and then wait until no thread whose name starts with "Timer-" is left alive.